Frequency-capped ads misbehave. A time-based cap of 25 days or more computes a wrong interval, so the cap no longer means what the configuration says. A time-based cap whose ad has never been shown keeps skipping the ad indefinitely, because no starting point is ever stored. A call-count cap ("3t") can fire again on the very next call after it triggers. On top of that, the XML ad-unit configuration is read without releasing the parser afterwards.

Frequency settings such as "2h", "30d" or "3t" should behave as written, and the config read should clean up after itself.

In the frequency check, the suffix picks a unit and the numeric part is multiplied out to milliseconds in Int arithmetic. A day is 86,400,000 ms, so from 25 days on the product passes Int's maximum and wraps. The wrapped value can go negative, which makes `lastShow + interval > current` wrong. Forcing one factor in each branch to a Long (24L, 60L) fixes this without changing the formulas. The 't' branch then returns a Long, so the comparison becomes `callCount % interval == 0L`.

The call count is currently written back only when the call does not trigger. If callCount is the stored value plus one, which it probably is, then the triggering call never persists its count. The next call recomputes the same number and triggers again. Writing `${adName}_CALL_COUNT` on every call lets "3t" fire on 3, 6, 9 as its comment promises. For time units, `lastShowVal == 0L` falls back to `current`, so the first check skips, as intended. But nothing in this method stores that `current`, so each later call sees 0 again and the ad never appears. I store `${adName}_LASTSHOW` when the first skip happens with no prior value, and again whenever the ad is shown, so the next span counts from that show. I still need to check whether any caller also writes LASTSHOW after a show. If one does, the two writes should agree rather than double up. The skip-first path is left as it is.

In `loadAdUnitsFromXml`, the parser comes from `getXml` inside the try and is never closed. I move the `getXml` call above the try so a finally block can reach it and call `close()`, whichever way the loop exits. If `getXml` itself throws, nothing was opened, so leaving it outside the try is fine.

Tests should cover a "30d" frequency producing a positive interval that suppresses the ad until thirty days have elapsed. A "3t" sequence should trigger only on calls 3 and 6 across six calls. A first time-based check should skip and record the time, and a check after the span should show the ad and update LASTSHOW.